In BaseGameObject, the animation helpers (size, position, alpha, rotation), the per-frame update loop, onAnimationEnd and setIsInvalidated name local variables and parameters exactly like their types, or with a leading capital. Lines such as a variable called GameAnimationBase having update called on it read like static calls on the class, which makes the code hard to scan and easy to misread. The names should follow ordinary Java conventions, lower camel case and distinct from the type, so the class reads clearly. Nothing about what the methods do should change.

Each animation factory in BaseGameObject builds an animation object, registers it in mListOfAnimations, starts it, and returns it. The local holding it is named after its own class: a GameAnimationSize variable called GameAnimationSize, a GameAnimationAlpha called GameAnimationAlpha, and so on. Java accepts this because variables and types live in different namespaces, but inside those methods every later mention of the name means the variable. Calls like GameAnimationAlpha.start() look static at a glance when they are really instance calls.

The same habit appears in the update path. The loop that advances animations and the loop that prunes finished ones both use a local GameAnimationBase of type GameAnimationBase, so the prune line removing GameAnimationBase from the list reads as if a class were being removed. onAnimationEnd takes a parameter also called GameAnimationBase, and setIsInvalidated takes IsInvalidated with a capital. None of this is a bug, but it works against anyone maintaining the animation code.

I'm going to rename by role instead of type: sizeAnimation, yPositionAnimation, xPositionAnimation, alphaAnimation, rotationAnimation for the factories, animation for the update loops and the onAnimationEnd parameter, and isInvalidated for the setter. I thought about one generic name like anim everywhere, but the per-kind names make each factory clear at a glance, while animation suits the loops and the callback, which deal with any GameAnimationBase. I'm not pulling the repeated create, register, start, return sequence into a shared helper. The size helpers add to the list before calling start and the others call start before adding. That ordering may matter depending on what start does, and this is a naming cleanup, so I'll keep each method's statement order exactly as it is.

Every rename is local to a method body or a parameter list. Parameter names are not part of a Java method signature, so subclasses overriding onAnimationEnd still override it, and callers of setIsInvalidated are unaffected. I still need to check inside each body that the new name doesn't shadow a field or another local. The m prefix on fields makes a clash unlikely, and animation doesn't seem to be used elsewhere in these methods. The setter keeps its assignment to mIsInvalidated, now from isInvalidated.

The update logic itself stays as it is: the advance loop runs to animationsBefore, and the prune loop walks mListOfAnimations, removes entries whose isAnimating is false, and steps the index back by one. The size helpers' work on mWidth and mHeight before construction, including the aspect-ratio height from mDefaultBitmapHeight and mDefaultBitmapWidth, also stays put. No other file needs edits, since only local identifiers change, though it's probably worth a quick search to confirm nothing relies on parameter names through reflection, which would be unusual here.

Behaviour should be unchanged, so any existing tests around BaseGameObject should pass as they do now. If I add coverage, it should check that each factory returns the same instance it placed in mListOfAnimations, that the instance has been started, that after updates run past an animation's duration the finished animation is gone from the list, and that setIsInvalidated(true) followed by the isInvalidated getter returns true. Those checks would catch a slip like assigning a parameter to itself.